Permission-result handlers and API-level checks in the ringdroid package compare SDK levels against bare integers such as 23 and 5. That makes the intent hard to read and easy to get wrong. Use the platform's named version codes so each check says which Android release it means.

In RingtoneContactsPermission, the request-code 10 branch checks PermissionChecks.getTargetSdkVersion(activity) < 23. For apps targeting below 23, the current permission state, not grantResults, decides whether showMissingContactsPermissionDialog runs. The comment explains why, but the literal 23 is opaque. Build.VERSION_CODES.M is the same value and states the Marshmallow runtime-permission boundary directly. The comparison stays strict less-than, so behaviour does not change; only readability improves. The file needs an android.os.Build import.

The same literal appears in SelectPermissions (case 9) and in three branches of HomePermissions, so I'm changing them together for consistency. The isNewContactsApi checks in ContactRingtoneManagerActivity and ChooseContactActivity use >= 5, which becomes Build.VERSION_CODES.ECLAIR. A search for other bare SDK comparisons is still worth doing. Any test only needs to confirm that the boundary (target SDK 22 versus 23) behaves exactly as it did before.